When a field's operation layer is shown from the field details, the zone drawing panel does not appear, so users cannot draw zones over the field's work to get statistics for them. The panel should appear alongside the layer, with the details kept collapsed at their peek height beneath it.

In setLegendAndLayerVisibility, FieldDetailsFragment only toggles the legend container on the parent MapTabFragment. Nothing tells the map that a field layer is up. The zone drawing panel is driven by subfieldsData (FragmentObserver 1), which nothing sets here. So the panel never shows, and the test has to force polygonTools.selectedIndex directly instead of tapping the tool. I'm making subfieldsData the same LiveData as fieldLayerShown on MapTabViewModel, and setting fieldLayerShown to show from this method. That keeps a single source of truth rather than two flags that could drift. Per the view model's note, clearFieldSelection clears it again.

The panel's observer hides the sheet for drawing. I don't want the details to vanish, so when showing I set bottomSheetState to 4, the peek state that MiscTask 5 uses when it opens the details. When hiding, I leave the sheet state alone. The tests should check that polygonTools is shown and that the behaviour is STATE_COLLAPSED after the work loads. They should also select the polygon tool by a real Compose click on its first clickable node.